The extended-attribute list comes back without any way to say which language the attribute names should be shown in. We want callers to be able to ask for that list in a chosen language, so a user sees attribute names in their own language and not in one fixed text.

ExtAttrSearchParameter is the object the extAttr service takes for its searches. It carries attrTypeNo, attrDataType, attrTableName and the paging fields currentPage and rowsPerPage, which defaults to 10. Nothing in it tells a query which language to use. Attribute names are probably stored as multi-language codes, where one code has a row in multi_language for each language. So getExtAttrList has no way to pick the text for one language.

I'll add a languageNo field with a getter and setter, plus a comment saying it is the language key used for the names in getExtAttrList. The field is a String key such as the Korean language no, not a language code string. It defaults to null, and the mapping for getExtAttrList still needs a look for how to handle that case, probably by falling back to the untranslated name. The SQL map and service still need the join against multi_language for this. A test should fill in Korean text for an attribute's code, set languageNo to the Korean key, and check that the listed name is that Korean text.